The widget providers build their click handlers with throwaway names such as in1, in2, intent2 and in. When I read the code that wires up the icon and the duration label, I can't tell which PendingIntent goes to which view without tracing each assignment back. I'd like these locals named for what they do, for example the click on the icon and the click on the duration. The widgets must behave exactly as they do now. This matters because the stopped/playing branches are already subtle, and bad names make them harder to review.

In OneTaskAppWidgetProvider, two places set up click handlers. One is a simpler setup where the icon opens an activity. The other depends on the play state. When the state is not STOPPED, the icon gets an activity PendingIntent for DialogActivity with dialog id 32. When stopped, it gets a broadcast PendingIntent back to the provider, with a per-widget "local.action.PLAY_" action. Both paths then point R.id.duration at MainActivity. The PendingIntents sit in in1 and in2, and the MainActivity intent is intent2. None of these names says which view it serves.

This is a naming-only change. I'll rename in1 to iconClick, in2 to durationClick and intent2 to mainIntent. I'm not pulling the duration wiring into a shared helper, even though it repeats. The repetition spans files, and the aim here is readability without reshaping the code. The request codes, the flags (FLAG_UPDATE_CURRENT for the icon, 0 for duration), the actions and the extras all stay untouched. That keeps PendingIntent matching and reuse unchanged, which matters because the comments lean on it.

The same pattern exists in MultiTaskAppWidgetProvider, so I'll rename there too for consistency. That includes a lone variable named in in its stopped-only path. Other code has terse names of the same kind. NotificationHelper uses c and cg for GroupCache and CategoryCache. PieChartView uses taskS and sessionT in its session-collection loops. I'll give those fuller names in the same pass. I need to rename every use in each scope so nothing still refers to an old name. Because in1 is declared before the if/else and assigned in both branches, the new name must be used in both branches and in the setOnClickPendingIntent call.

No behaviour changes, so a successful compile is the main check. A test that taps the widget's icon and duration in both the stopped and playing states would confirm the dialog, broadcast and MainActivity targets are what they were before.